The custom top bar view reads its XML attributes by bare numeric position (0 through 6) within its styleable array. That ties the code to the current order of the attribute declarations. If an attribute is added, removed or renamed, the view can quietly read the wrong value and show the wrong title, text, icons or style. Each read should be tied to its attribute by name, and the behaviour should otherwise stay the same.

Right now MyTopView calls obtainStyledAttributes with R.styleable.MyTopView and then pulls values with hard-coded indices. Index 6 is the style, with a default of STYLES_ONE. Indices 4 and 5 are the right and centre text. Index 1 is the centre background, with a default of 0. Indices 0 and 2 are the left and right icons, with a default of -1. Index 3 is the right background, with a default of 0. Those positions only hold while the generated array keeps its present layout, which probably reflects how the build orders the declared attributes. Any edit to the attribute set can shift them without a compile error. The generated R.styleable.MyTopView_* constants already name each position, so I'll use MyTopView_topstyle, MyTopView_right_text, MyTopView_center_text, MyTopView_center_background, MyTopView_left_src, MyTopView_right_src and MyTopView_right_background.

The default values stay exactly as they are, so an absent style still falls back to STYLES_ONE and hides every button. The recycle call stays after the last read. I'll trim the comment that explained the index mapping and keep the note about the default style. This is the same cleanup of magic numbers I'm doing elsewhere, such as Toast durations, SharedPreferences modes, the transparent colour and log tags. A test should inflate the view with each attribute set to a distinct value and check that the title, right text, icons, backgrounds and style land on the right child views. It should also check that the view with no style set hides all buttons.